Shared helper APIs have been renamed: label creation, object equality and task queue submission now go under new names. PullRequestIntegration still calls the old names, so it no longer compiles against those helpers. It needs to move to the current API with no change in behaviour: the same label, the same equality checks, and the same deferred queuing of the preparer.

Today PullRequestIntegration builds its label with LabelUtils.label("Integrate"), queues the IntegrationPreparer through executor.getQueue().add(...), and compares branches with ObjectUtils.equal in two places. The first is the tracking check, which rejects a local source branch that tracks a branch other than remoteSourceBranch but accepts one that tracks nothing. The second is the checkout guard, which checks out only when the target branch differs from the current branch. The utility classes have been renamed across the project, and sibling classes are switching to LabelUtils.getLabel, ObjectUtils.areEqual and a queue's submit method. This class has to follow or it stops building.

I am doing a plain rename and not wrapping the old names in adapters, because every caller is moving together. I have to keep the null-safety of the equality call. The tracking check already guards trackedBranch != null, but currentBranch may be null in the checkout path, so areEqual must handle null the way equal did. That needs a look at its implementation. Submitting to the queue must still only enqueue and not run the preparer right away, since the comment in perform() relies on that. A test should confirm that perform() leaves the repository untouched until the queue runs. It should also check that a mismatched tracking branch still throws OperationException, and that checkout is skipped when the branch is already current.